Batch team-stat lookups by day from the ClockStat client return broken results. The map that comes back does not hold each team's stats under the user ID it belongs to, so callers cannot find an entry by user ID. Each TeamStat should be decoded intact and stored under its own user ID. A regression test should cover a one-entry response.

The map-decoding loop in ClockStatClient, probably the one behind __unpackGetTeamStatByDayBatch, builds a TeamStat and calls value2.unpackData(packer) first. It only then calls packer.unpackLong() for the map key. The packer is read in sequence, so this order matters. If the key comes before the value in the stream, the struct reads the key's bytes as its own fields, and the key is read from whatever follows. The entry ends up under the wrong key, or decoding goes off track or fails with a PackException. The fix is to read the key into a local first, then unpack the value, then put both. That matches the key-then-value order the test encoder probably uses. While I'm in this class I'll also make the lazily created uniqInstance volatile, since get() checks it outside the lock.

For the test, I'll build a TeamStat with total 3 and attendance "2/3" and place it in a TreeMap under 1000002L. I'll encode it with AaceCodec.response using the ClockStat/getTeamStatByDayBatch outputs, then decode it through a ResponseNode. The test asserts a zero result and that read.get(1000002L) returns attendance "2/3". This pins both the key and the value layout. Other generated map loops in the client may share the same ordering and still need a look.